The solutions screen needs each answer to carry the question's worked solution and its accepted numerical range. Response times also arrive as fractional seconds. Today the answer model drops the solution and range and keeps times as whole numbers, so solution content and speed comparisons are lost or truncated.

Right now Answer holds the correct option(s), studentResStatus, a StudentResponse with markedOption, multiMarkedOptions and a Long time, plus isBookMarked and Stats. There is no field for the solution HTML or the numerical range, so whatever the payload sends for those is probably discarded. Time stored as Long loses fractions of a second. That matters for the speed dialog, which compares topper, average and student times as Doubles. I'm adding a nullable solutions field of a small Solutions type holding the HTML value. I'm also adding a nullable numericalRangeModel that reuses Question.Range, since that type already describes the inclusive start–end range. Defining a separate range type would only duplicate it.

Both new fields default to null, so non-numerical questions and payloads without a solution still parse. StudentResponse.time becomes Double defaulting to 0.0, in step with Stats moving bestTime and averageTime to Double. Any caller doing Long arithmetic or formatting on these times needs a look. A test should check that a fractional time keeps its fraction, that a missing solution or range parses to null, and that a present range fills start and end.